The face verification plugin's openCloudFaceService currently acts as if a face capture happened. A test-only system property can feed it liveness and similarity values, and it then replies with success, an order number and a similarity. Without the property it replies "user cancelled". That is misleading, because the real service needs a licence that is not present here. The call should fail honestly with the licence error (15000, "licence 校验失败"). Missing-parameter requests must still be rejected first with 11000 "传入参数为空", so callers see accurate errors.

Today the openCloudFaceService handler in the talrivan_faceverify plugin reads the "webank.face.capture" property as a pair of numbers. With "98,85" it replies with a map: isSuccess true, orderNo "o1" and similarity "85". With "98,40" it replies with the error 66660004. With no property set it replies 41000 "用户取消". This invents capture outcomes that nothing real produces. It also makes the property a hidden switch that tests have to set and then clear in an @After hook. Since the service cannot run without its licence, the honest answer to a well-formed request is the licence refusal, 15000 "licence 校验失败", with null details.

I am replacing the simulated capture with that single refusal rather than keeping the property as an optional override. An override would keep the fake success path reachable and keep the cleanup burden. Argument checking stays in front of the refusal. An idCard request with an empty faceId is still rejected with 11000 "传入参数为空", and so is a request whose sign is null. That ordering is worth keeping, so a caller with bad input learns about its own mistake first. I still need to check the plugin code for other branches that read the capture property or build the success map, and remove them too.

In the test, I am renaming the method to say that the service is refused. It asserts the exact 15000 triple for request("none") and keeps the two 11000 assertions. Once the property is gone, the @After clearCapture method, the org.junit.After import, the java.util.List import and the @SuppressWarnings on the unchecked Map cast all become unused, so they go.